The AncillaryNotPaidBinding2 binding leans on an opaque helper for its currency check and overrides the field-change hook under an unclear name. The binding code should read clearly and keep the same behaviour. This makes it maintainable and consistent with the other binding classes.

Today the class overrides a method called `B(localFieldId, fieldId, value)` that always returns false. When it looks for the currency, it loops over `classtype.ancillaryServices` and takes the first item for which `l_2.o(a.currencyCode)` is true. That helper comes from an `androidx.activity` import, and its name says nothing about what it checks. The comment around the loop suggests a blank code falls back to the currency_unit string, so the test is probably "not null or empty." I'll write that directly as `!a.currencyCode.isNullOrEmpty()` and drop the import. I'm assuming the helper treated an empty string the same as null; that still needs a check.

The override becomes `onFieldChange(localFieldId, value, fieldId)`, which swaps the last two parameters. That only compiles if the base class declares this signature, so I'll apply it alongside the sibling bindings (PassengerBaggageBinding, NomineeDetailBinding2 and others) that carry the same override. AppUtils moves from `common` to `app.support`, and I need to confirm that package exists.

A test should check three cases for the currency:
- The first non-empty code is chosen.
- Null and empty codes are skipped.
- When every code is null or empty, the result falls back to currency_unit.